The week and month range helpers in DateUtils return wrong dates in some cases. In locales where the week starts on Monday, the "start of week" comes back as the Sunday at the end of that week, and "end of week" is off the same way. The "last six months" and "last three months" ranges start in the wrong month when today's day is missing from the target month: 31 August gives early March instead of the end of February. One range also keeps leftover milliseconds in its start time. Reports and filters built on these ranges should cover the right days in every locale.

The week-start helper clears the time of day and then sets DAY_OF_WEEK to cal.getActualMinimum(Calendar.DAY_OF_WEEK), which is always SUNDAY. The week-end helper sets it to getActualMaximum, which is always SATURDAY. The existing comment already notes the catch: the day picked stays inside the calendar's current week, and that week's edges follow firstDayOfWeek. For a Sunday-first calendar this works. For a Monday-first calendar the week runs Monday to Sunday, so asking for SUNDAY lands on the last day of the week, and SATURDAY lands on its second-to-last day. The cause is that the code takes the numeric range of the field rather than the locale's week layout.

So the start should be cal.getFirstDayOfWeek(), and the end should be the day just before it, wrapping around. With constants from 1 to 7, (first + 5) % 7 + 1 gives that. For first = SUNDAY (1) it yields 7 (SATURDAY). For first = MONDAY (2) it yields 1 (SUNDAY). For first = SATURDAY (7) it yields 6 (FRIDAY). Taking first - 1 and special-casing 0 would also work, but the modular form is one expression. I'll update the comment so it no longer describes the minimum and maximum.

In last6MonthsRange and lastThreeMonthsRange, set(MONTH, get(MONTH) - n) relies on leniency. That part is fine for crossing a year boundary, but the day of month is kept as is. So 31 August minus 6 asks for 31 February and spills forward to 2 or 3 March. Likewise 31 May minus 3 becomes early March. Using add(Calendar.MONTH, -n) rolls the year back correctly and clamps the day to the last valid day of the target month, which is what "six months ago" should mean here. I'll rewrite the comment to match.

Separately, one range helper near those functions zeroes HOUR_OF_DAY, MINUTE and SECOND before reading startTime but leaves MILLISECOND alone. Its start therefore carries the current milliseconds. I'll zero that field too. Whether other range helpers have the same gap still needs a look.

Tests should pin down the following, with the calendar forced to a Monday-first locale and to a Sunday-first one. Week start and end should be the first and last days of the week containing a given date, for dates that fall on a Sunday and on a Monday. 31 August should give 28 or 29 February for the six-month start, and 31 May should give the end of February for the three-month start. January dates should roll back into the prior year, and the start timestamps should have zero milliseconds.